Tests in one feature area reach into another area's test helpers just to tap or long-press a list row. For example, the image report test borrows the "me" helper, and others borrow the house helper. Row tapping should be a shared app-level test utility, so that test packages stop depending on one another.

Right now ImageReportDetailTest imports MeTestSupport only so it can call MeTestSupport.item on the reports ListView. That opens the first report and waits for ImageReportDetailActivity to start. Other tests do the same thing. FormTestSupport, FilePickTest, MySettingsTest, WorkLogTest, TbsWebTest and ImageReportEditTest use MeTestSupport.item or longPress. RoomDetailTest, HouseFilterTest, TransactionTabTest and HouseTabTest use HouseTestSupport.tapRow, seenRow, tapGroup and childRow. So two near-duplicate row helpers live in feature packages, and unrelated tests have to import them.

I'll put the row helpers in AppTestSupport: tapRow, longPressRow, listRow and childRow. Every caller moves to them. In this file that means swapping the call and dropping the MeTestSupport import. tapRow probably declares a checked exception, since ImageReportEditTest's helpers now need throws Exception. Callers in this file should already allow that, but it still needs a check. It should also work for ExpandableListView groups, because HouseTabTest uses it in place of tapGroup. Once nothing calls the old helpers, they can probably go. The existing assertions, such as the started intent's class, still have to pass after the swap.